The convenience constructors of LimitedTextField pass a bare -1 as the check mode. A reader cannot tell that this means "no input checking". The mode should be written by name instead, as part of a wider cleanup of magic numbers across the Swing widgets. Behaviour must not change.

Four of the convenience constructors delegate to the four-argument constructor: the no-arg one, the column one, the text one, and the text-plus-column one. They pass -1 for the length limit, a column count, -1 for the mode, and optional text. The mode argument is the problem. It ends up as a check mode for the field's restriction, and a literal -1 hides that it means "don't check". The same cleanup is happening elsewhere: setCheckMode(2) becomes StringObject.NUMBER, 11 and 0 become Calendar.DECEMBER and JANUARY, and modifiers 4 becomes BUTTON3_MASK. So I want the named mode constant here too.

The catch is that this only works if NOT_CHECK resolves unqualified in this class and equals -1. I still need to check where it is defined. If its value differs, default fields would quietly start filtering input. I'm leaving the -1 for limitLength as it is, because that is a length, not a mode. A test should confirm that a default-constructed field still accepts arbitrary text exactly as before.